A WebTest case prints a "DBG list" line to standard output. It also forces the dialog's decor view through a fixed 480x800 measure and layout before it reads the list rows. This leftover debugging makes test output noisy and lays out the view by hand. The test should read the list as the dialog itself lays it out.

Right now the test clicks the level view, idles the main looper and looks up the RecyclerView with id list in the latest dialog. Then it prints the list's width, height and child count. Then it calls measure and layout on the window's decor view at 480 by 800 exactly. Only after that does it read the adapter's item count and take the child at the row index to compute a centre point for the touch. The print and the forced layout look like scaffolding from chasing why the list had no children. UpdateTest is dropping similar DBG prints while PayTest and HuaxiaAccountTest are adding them, and UpdateTest and HuaxiaAccountTest are gaining main-looper idles.

I'm removing the print and the manual measure and layout. The test then relies on the looper idle that already runs right after the click. The risk is that getChildAt(row) returns null if the dialog hasn't laid out its list by then. If that happens, the fix belongs in how the test waits for layout, not in hard-coded dimensions. The test should still show that tapping a row's centre selects the expected entry from the adapter's rows.